In WholeDayNew30View, both methods that build a HisogramItemData keep the per-group foreground colours in a local list named colors1. A separate local list named colors holds the bar colours. Because the two names are so close, a reader cannot tell which list feeds setTextColors and which feeds setColors without tracing the whole loop, and the two are easy to swap by mistake. I want the text-colour list named for what it holds, in both methods, so the code reads clearly. The chart's behaviour should stay exactly the same.

There are two builder methods. One takes a list of WholeGroupObject. The other takes an object and walks its getGroups(). Both fill several parallel ArrayLists in a single loop. In each iteration, the group's name goes into timeStrs and the parsed getForeColor() goes into colors1. The first column's data fills values, titles and colors. After the loop, timeStrs goes to setTimeText, colors1 to setTextColors, values to setPowers and colors to setColors. The trouble is only in naming. Next to colors, the name colors1 says nothing about its role and reads like a second copy of the bar colours. That makes setTextColors(colors1) beside setColors(colors) an easy place to mix them up.

I'm renaming the local to textColors in both methods. That matches the setter it feeds and the foreground-colour source it is filled from. I'm leaving colors as it is, because it already matches setColors, and renaming both would widen the change for no gain. An extracted helper would cut the duplication between the two methods, but that is a structural change and outside this cleanup. The rename stays local. The declaration, the initialisation, the add inside the loop and the setter call all change together in each method, so nothing outside these methods is affected. The existing comment about the lists sharing an index still holds.

No behaviour changes. The same Color.parseColor values are added in the same order and passed to the same setter. A test, if any, should confirm that setTextColors receives the parsed foreground colours in group order. It should also check that setColors still receives the bar colours, so the two lists have not been swapped.